The cache call adapter and its observables route fatal-error checks, global error reporting and assembly hooks through an in-house helper, RxHelper, instead of RxJava 2's own APIs. Hooks and error handlers that apps install through RxJava's plugin mechanism should apply to these streams the same way they apply to any other RxJava stream. The project also wants to stop depending on the helper.

Right now ResultObservable calls RxHelper.onError in two places and RxHelper.throwIfFatal in one. The first is when downstream onError throws, where it wraps both errors in a CompositeException. The second is when delivering the "should never happen" AssertionError. SyncResultObservable, AsyncResultObservable and CacheCallAdapter use the same helper, including RxHelper.onAssembly. I am not sure the helper forwards to RxJava 2's plugin hooks. Relying on it puts a layer between our code and the handlers users install, and it keeps an extra dependency alive.

I will replace every call with the matching standard API: Exceptions.throwIfFatal, RxJavaPlugins.onError and RxJavaPlugins.onAssembly. The control flow stays identical. Fatal errors are still rethrown first, and non-fatal ones go to the global handler. I have to update all four files together so the rx.support import can be dropped everywhere. The build file probably needs the dependency removed too. A test should install a handler with RxJavaPlugins.setErrorHandler, make onError throw, and check that the handler receives a CompositeException. A second test should check that a fatal error thrown from onError still propagates.